Across our composables, the local that holds the Composer returned by startRestartGroup is named composerImpl. That name suggests a concrete implementation type, but the variable is declared as the plain Composer interface. It also says nothing about where the value comes from. In BankBanner, and in SignUpSuccessfulScreen, ShipmentSummary, LabeledButton and similar screens, this makes the long node-building bodies harder to read and review. I want that local to have a name that states its role as the composer of the restart group, used the same way in every file. Behaviour must not change at all.

BankBanner opens a restart group on the incoming composer and keeps the result in a local named composerImpl. Every later step goes through that local. It computes the dirty bits for the modifier and checks the 0xb mask against getSkipping. It builds the outer box and emits the spinner, then builds the inner column, each with its replaceable groups and reusable nodes, then emits the account cards and the bank icon. At the end it closes the restart group and attaches the recompose scope if endRestartGroup returns one. The logic is sound. The only problem is the name. The local is typed as Composer, not as any implementation class, so "Impl" is misleading.

I want a name that says what the value is: the composer handed back by startRestartGroup, which is scoped to this function's restart group. restartComposer says that, and it stays clearly different from the composer parameter. Reusing the name composer for the local is not possible in Java, because it would clash with the parameter. Reassigning the parameter would work, but then one name would mean two different things within the same method. That is harder to follow, especially next to the comments about skipping and restart. A short name like c or comp would be worse in bodies this long, where the value is passed into helpers many times per line.

The rename has to be complete, because a single missed use would not compile. The variable appears in the changed check and in the skip test. It appears in the consume calls for density, layout direction and view configuration, both for the box and for the column. It appears in the applier check, startReusableNode, createNode, useNode and disableReusing. It also goes into the helper calls: l1.c_2.w, p0_2.q, the long p0_2.r argument list where it occurs many times, u_2.i, SpinnerContent, ScbAccountCard, PaymentAccountContent, n_2.a and p0_2.v. Finally it appears in each endReplaceableGroup, in endNode and in endRestartGroup. The comments describe behaviour with short call names and never use the variable name, so I leave them as they are.

The same pattern exists in SignUpSuccessfulScreen, ShipmentSummary and LabeledButton, and probably in more composables. I apply the identical name everywhere so that readers see one convention. In SignUpSuccessfulScreen the local also feeds startDefaults, getDefaultsInvalid, LocalViewModelStoreOwner.getCurrent and defaultExtras. In ShipmentSummary and LabeledButton it feeds several changed and changedInstance checks. I need to make sure each of these is covered. The recompose lambda at the end of BankBanner captures finalModifier. I still need to check whether it or any other lambda captures the composer local by name, because that capture would need the rename too.

Some edge cases must stay exactly as they are. An omitted modifier sets the slot to 6, so changed is never called for it. On the skip path the default modifier is not applied, and the caller's value is what the recompose block captures. A null from endRestartGroup still means no recompose is attached. The invalidApplier branch still throws before any node is created. None of this depends on the variable's name, and I am not touching the conditions, the group keys, or the order of the start and end calls.

Since nothing should change at runtime, the main check is that everything compiles. A useful test composes BankBanner once with the default modifier and once with an explicit one. It should assert that the same node tree is produced, with the spinner, the two cards and the icon in the same positions. It should also confirm that a recomposition with an unchanged modifier still skips. Similar smoke tests for SignUpSuccessfulScreen and ShipmentSummary would confirm that the skip masks 731 and 0xb6db still behave as before.